The Javadoc comments in the promo activity tests begin with codes like "J22:" and "J6:". These are opaque to anyone who doesn't already know what they mean. The comments should describe only the behaviour under test, so they read clearly without those tags.

In ActivityPromoTest, the class Javadoc opens with "J22:" and the comment on aChangeAtTheGatewayReachesTheApp opens with "J6:". The sentences after the prefixes already say what is verified: the promo start registers the promo gateway, installs its data and shows the first room, and a gateway change arrives over the WebSocket so the device is reloaded. The prefixes add nothing a reader can act on, and their meaning is unclear from the code. I am dropping them and keeping the rest of each sentence, capitalised, rather than spelling out what the codes might mean. That would mean guessing.

This is a comment-only edit. No test logic, assertions or runner annotations change, so no new test is needed and the existing tests should behave exactly as before. Other test classes probably carry the same kind of prefix. They still need a look so the cleanup is consistent across the suite.